The login screen reads the echo state by a name that EchoFeature does not offer, so it cannot get at the echo flow. Text notifications from showNotification are also built through a message factory with a fixed theme style. They should use the echo skeleton form instead, so notifications match the echo model the screens now use.

Right now EchoFeature offers getEchoFlow(renderContext), which asks the required renderer for its StateFlow of EchoModel. The login screen looks the flow up under a different name, so I'll add a thin alias that just calls getEchoFlow. Renaming the existing function would break current callers, and a second path into the renderer could drift from the first, so a plain delegate keeps one source of truth. A short doc comment will say why the alias exists. Like getEchoFlow, the alias still fails in requireNotNull when no renderer is set.

In showNotification, the MessageState.Text branch currently calls EchoModel.createMessage with the text and AppTheme.notificationStyle. I'll switch it to EchoModel.createSkeleton(notificationText = ...) and drop the AppTheme import, which nothing else here uses. The `when` stays exhaustive because its branches are unchanged. Whether the skeleton form shows the text the same way still needs a look. A test should check that the alias returns the same flow instance as getEchoFlow, and that a Text notification reaches showEcho with its text.